This chest offer item's binding class, like several other generated-style bindings in the app, still uses the old image-loading names. It uses the old shaper type, a separate shapes holder with its own icon shaper, and the old loading entry point on the image-view binding adapter. These no longer match the consolidated image API in lib.basic, so the bindings have to move to it. Icons should keep loading the same way afterward: the URL with the small placeholder and the default shaper, and the title text as before.

Today the binding, whenever dirty bit 0x5 is set, reads a shaper from ImageShapes.INSTANCE.iconShaper() into an ImageShaper local. It does this even for a null bean, so the placeholder is still shaped. It then pulls the icon URL and incent title through bean, offer and creative, leaving them null if any link is missing. Finally it calls SImgViewBindingAdapter.loadImage with the URL, the img_place_holder_small drawable and that shaper, then sets the button text. The problem is that the shaper accessors are scattered. This file uses ImageShapes.iconShaper(), and others use bannerShaper(), defaultShaper(), a factory getDefault() or a Companion call. The library is being unified around one Shaper type, ImageShapers.INSTANCE.getDefault(), and a load entry point.

I'm switching the local to Shaper and reading it from ImageShapers.INSTANCE.getDefault(). I'm not keeping a per-purpose icon shaper, because the other bindings are converging on the single default. One thing I still need to check is whether iconShaper() shaped anything differently from the default, since that could change how the icon looks. Inside the method I'll refer to ImageShapers by its full name instead of adding an import, which keeps the import block to Shaper, SImgView and the binding adapter.

The call to load keeps the same fourteen-argument order, with only the view, URL, placeholder and shaper non-null. The 0x5 gating, the null-chain handling and the setText call stay the same. Banner, entrance, dialog and offer-detail bindings move together, and RecycleViewBinding.bindList becomes setAdapter in one of them. A test should confirm that a null bean still passes the default shaper with a null URL and clears the title, and that a full bean loads the creative's icon URL with the placeholder and the default shaper.